The signup verification code that resends a confirmation code does not build cleanly. It refers to the phone number type through an import form that does not resolve, and it calls the phone utility and the signup service builder through short names whose meaning is unclear. It should use the libphonenumber public API and the builder's real launch call, with resend behaviour unchanged.

Right now `ConfirmResendRunnable.run` takes the saved number from `numberSource`. If that is null, it falls back to the activity's `detectedNumber`. If neither exists, nothing is sent. Otherwise it clears `enteredCode` and the code input, calls `access$2900` on the activity, and gets a region string from `phoneUtil.b(phoneNumber)`. It then sets `setCallRequested(false)` and fires the request with `verifyPhone(...).d()`. The import `Phonenumber$PhoneNumber` is not how Java source names a nested class, so it needs to become `Phonenumber.PhoneNumber` and the local variable type changes with it. I'm mapping `b` to `getRegionCodeForNumber` and `d()` to `start()`. I'm renaming at the call sites and not adding wrappers, because the logic itself is fine.

The file can't change alone. `detectedNumber` in `PhoneVerificationScreen` must carry the same `PhoneNumber` type, or the fallback assignment won't compile. `CallMeRunnable` and the dialog listeners use the same builder and should probably switch to `verifyPhone(...).start()` together. I'll keep the saved-before-detected order and the guard for the case with no number at all. A test should cover three cases: only a saved number, only a detected number, and neither. It should check that the code is cleared, that the call flag is false, and that `verifyPhone` receives the number's region code. In the case with neither number, nothing should be started.